ActionRefDispatcher routes action kinds 5, 10 and 7 to a channel update and a post-code-change reload on FlashSaleViewModel, but the view model has neither entry. These paths should resolve. If one is ever reached, it should fail loudly with a message naming the missing piece instead of doing something invented.

FlashSaleViewModel already has bodiless members, watchPayment and updateTimers, that throw IllegalStateException. The dispatcher's kinds 5 and 10 call a channel-update method with an Int. Its updateMasterCode path, kind 7, runs a reload with a silent flag after a code change. The view model offers neither, so those references have nothing to land on. Nothing builds those reference kinds, and I find no line that says what the channel call sets or what the reload loads. Any real body would be a guess.

I add updateEnabledChannels(channels: Int) and reload(silent: Boolean) with those signatures. Each throws UnsupportedOperationException with a message prefixed "FlashSaleViewModel.". A no-op would hide an unexpected call, and removing the dispatcher kinds means touching other code. I use a different exception type from the existing stubs so these two stand out. A test should check that each call throws that type with its message, and that dispatching kinds 5, 10 and 7 reaches them.